Our view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView or RecyclerView. With current Android SDKs these casts are redundant and the IDE and lint flag them as warnings. Remove this noise across the fragments, adapter and activity so the code reads cleanly.

In FragmentSongByArtist's onCreateView, emptyView, the back ImageView and songList are each assigned from vi.findViewById with an explicit cast. Since findViewById became generic in API 26, the target type is inferred from the assignment, so the casts add nothing. The same pattern probably appears in FragmentSongByCat, the MyViewHolder constructor of AdapterSongList and MainActivity.onCreate, and I'll clean those up together so the style stays consistent.

Dropping a cast only works where the result is assigned straight to a typed variable or field. If a result is chained or passed to a method without a type hint, inference fails and the cast has to stay. These sites are all plain assignments. This depends on compileSdk being at least 26, which I still need to confirm in the build config. Behaviour doesn't change. A bad view type still fails with a ClassCastException at runtime, so a clean build and a quick check that each screen inflates are enough.